Every device test class, including the push test for Tech Summit, repeats the same scaffolding. Each one sets up the Robolectric runner and screen qualifiers, holds and shuts down a device, defines its own run helper, and boots the device and downloads Tech Summit by hand. The copies are already drifting apart. Writing a new test means copying all of this again. This setup should live in one place so each test only states what it checks.

PushTest declares its own RobolectricTestRunner with the w360dp-h640dp-xhdpi qualifiers. It keeps a private Device field and shuts it down in tearDown. It has a run(String...) loop, and an openTechSummit that starts the device, runs "item current_apps 0" and "tap download", and asserts that HomeActivity is on top. CommentsTest and ContainerJobsTest carry near-identical copies, under names like top() and their own inline boot sequences. I'm moving all of it into an abstract base class, DeviceTest. It holds a protected device field, an @After that shuts the device down, run, activity(), screenAfter and openTechSummit. PushTest then extends it and drops its copies. I prefer inheritance over a JUnit rule here because the tests read and assign device directly.

PushTest's tearDown keeps its own cleanup: clearing meta.LOAD_APP_NAME and resetting ValrerenContext.setIsUpdating(false). Only the device shutdown moves to the base. Both @After methods have to run. JUnit 4 runs a subclass's @After before the superclass's, and only skips the base one if it is overridden under the same name. So the base method needs a distinct name (shutDownDevice), not tearDown. Tests that assign device themselves, such as those in ContainerJobsTest, still work because the field is protected. The existing tests are the check: they should all pass unchanged.